The composable singleton holders for the product details screen expose their lambdas under opaque numeric names, such as `lambda$-1876347987`. Readers can't tell which one is the chevron icon, the preview content or the themed preview. Give each a name that says what it is, matching how the sibling screen holders are being tidied, so previews and references read clearly.

In the ProductDetailsScreen singletons object there are three lambdas. One draws the decorative ChevronRight icon, tagged "ProductDetailsTermsItemRightIcon", for RightIconWrapperDefaults. One renders ProductDetailsScreen in LCEState.Content with a no-op handler. The third wraps that content in Tele2AppTheme. Besides the bodies, the only way to tell them apart is the KDoc, because the names are numeric strings and the themed one refers to the content by its number. That makes the code hard to read, and a mistyped number would be easy to miss.

I'll rename them to chevronIcon, tele2PreviewContent and tele2Preview, and point Tele2AppTheme at tele2PreviewContent. Bodies, types and visibility stay as they are. The MobileNumberSalesCart, ReceiptItem and EnterPhoneNumber holders get descriptive names the same way, so I'm keeping things consistent rather than inventing a new scheme. Other files still need checking for references to the old names, since the properties are internal and could be used elsewhere in the module. A compile plus the previews rendering should be enough to confirm nothing changed in behaviour.